The code imports Guava and RxJava through a relocated com.renvivel.thirdparty prefix. That ties it to a repackaged copy of those libraries. These classes should use the standard upstream packages, so the project can build against the ordinary Guava and RxJava 2 artifacts.

This file pulls ImmutableList, Single and Schedulers from com.renvivel.thirdparty.com.google.common and com.renvivel.thirdparty.io.reactivex. Those are shaded copies of Guava and RxJava. Many other classes across the project do the same with Joiner, Collections2, Optional, MoreObjects, ListenableFuture, Observable, Completable, Scheduler, the function interfaces, AndroidSchedulers and ConsumerSingleObserver. The goal is to depend on the real libraries, so every such import has to move together. Otherwise one package would hand a shaded Single to code expecting io.reactivex.Single, and that would not type-check.

The edit here is only a prefix swap. The class names stay the same and nothing in the body needs to change. I still need to confirm that the build files declare Guava, RxJava 2 and RxAndroid directly. One case to watch is io.reactivex.internal.observers.ConsumerSingleObserver, an internal RxJava class, so its upstream version has to match. A clean compile with no remaining thirdparty references is the main check. Existing Rx-based tests should keep passing unchanged.